The application field `repository` on VectorintApplication is too generic. It actually holds the automatic backup's settings store (folder, triggers, period, last-run outcome), yet readers of MainActivity, the providers and the tests can't tell that from the name. Rename it so its purpose is obvious wherever it is used.

VectorintApplication keeps several LazyValue fields, each built from an AppDependencyInitializer with its own byte tag. The one tagged 2 is named `repository`, and callers cast its value to ThemeRepository or ContextHolder2. The comment on ThemeRepository says it holds the backup's settings: the folder, the triggers, the period and the outcome of the last run. "repository" says none of that, and it sits next to other repositories, such as the `Repository` that MainActivity builds from the database and preferences. That makes misreading easy. I'll rename the field to `backupSettingsRepository`, which matches the neighbouring `backupSettingsStore`. I'll keep the same initializer and tag, so nothing changes about how the value is built.

Every use has to move with it. That means the two provider sites that cast to ContextHolder2, MainActivity's ThemeRepository lookup, the comment on ThemeRepository, and the two tests that save BackupSettings through the field. I'd also grep for any reflective or string references to the old name. The existing tests cover the behaviour, the change trigger and the backup job, so passing them is enough to show the rename changes nothing else.